Two image-loading problems need fixing. Images loaded with the fast path keep showing the previous picture until the new one arrives, which looks wrong when a view is reused for a different item; the placeholder should appear as soon as the load starts. Also, small thumbnails break when the image URL already carries a query string. The resize suffix needs to join such URLs correctly.

loadFast passes a placeholder to the builder but loads into a bare SimpleTarget. Glide hands the placeholder to onLoadStarted, which that target doesn't apply to the view. Only onResourceReady calls setImageDrawable. So a reused ImageView shows stale content until the download finishes. The fix is to override onLoadStarted and set the given drawable on the view. I'm keeping SimpleTarget rather than loading straight into the view, because the doc comment relies on it: a later load into the same view must not cancel this one. Since SimpleTarget isn't bound to the view, an older request could probably still finish after a newer one and overwrite its image. I'm not changing that here. I'll update the comment to say the placeholder is shown at start.

loadSmall always appends "?x-oss-process=…", so a URL with existing parameters gets a second '?'. Checking url.contains("?") and choosing '&' or '?' handles both cases. A test should pin a plain URL and a URL that already has a query, and check that the placeholder shows right after loadFast is called.